The account screen decides several things by whether a string is blank: the apps row is dropped when the joined app names are blank, the avatar name falls back to the email and then to "" when the display name is blank, the heading shows the generic "my account" title for a blank name, and the open button stays disabled while the link is blank or the screen is busy. Today all of this goes through an opaque helper (vm1.A) whose meaning has to be guessed. The comments even describe it as "accepting" or "rejecting" a value. These checks should read as plain blank checks, with behaviour unchanged, so they can be understood and maintained.

In ComposeScreenContent, four places call vm1.A on a string. The result nulls out appNames, triggers the avatar-name fallback from displayName to email to "", picks between R.string.my_account and the name for the heading, and gates the enabled flag on cv.A together with !uiState.busy. Each use reads as "is this string blank", so vm1.A is probably a blank test. Its name tells a reader nothing, and the comments around it talk about the helper accepting or rejecting a value instead of saying what is checked. The settings lambda does the same with ipText. I want every call site to use the Kotlin standard library's isBlank through StringsKt directly, and I want the comments to say "blank".

I prefer calling the library function over renaming or wrapping vm1.A. A wrapper would still hide the meaning behind a project helper. The library function has well-known semantics: an empty string and a whitespace-only string both count as blank. Before swapping, I need to confirm that vm1.A really matches isBlank and not isEmpty or a null-tolerant variant. StringsKt.isBlank expects a non-null argument, so I also have to check what can reach it. gm.x0's joined result is probably never null. avatarName, profile.displayName() and the String cast of linkState.getValue() all still need a look for nullability. A null that the old helper tolerated would now throw. The sibling settings file needs the same replacement so the helper usages go away consistently.

Tests should cover the blank and whitespace-only cases in each spot. Blank joined names hide the apps row. A blank name with a null email gives "" for the avatar, and with a non-null email it gives the email. A blank name shows the generic title while a non-blank name is shown as-is. The open button is enabled only for a non-blank link when busy is false.